The article reader needs to save and share article images, record which articles have been read, and open links that a page follows. The pieces it depends on for this, an image cache, the read history and a link opener, cannot be obtained through dependency injection today. Make them injectable so the reader can receive them like its other dependencies.

Right now the storage module exposes AppDatabase and its group, feed, article, enclosure and playlist DAOs, and the article module only provides ArticleRepository. The database is gaining historyDao(), but nothing registers HistoryDao. CacheStorage is becoming a public class whose constructor takes an ArticleDao and a HistoryDao under aliased type names, and LinkHandler needs only a Context. Without bindings for these, Koin cannot build anything that asks for them. So I register HistoryDao as a single next to the other DAOs, pulled from the one AppDatabase. I add CacheStorage and LinkHandler as factories in ArticleModule, because neither keeps state worth sharing. LinkHandler gets androidContext(), which is the application context. That is why it adds FLAG_ACTIVITY_NEW_TASK when it starts the activity.

CacheStorage's two get() calls resolve by type, so they depend on ArticleDao and HistoryDao both being bound in StorageModule. Every place that loads ArticleModule also has to load StorageModule, and I still need to check the Koin startup list for that. I'll also update the module doc comment. A test should confirm that the module graph resolves HistoryDao, CacheStorage and LinkHandler without missing definitions.